Event reminders misbehave. When an alarm for an upcoming event fires after the user has logged out, there is no stored list of upcoming events, and the receiver breaks. The fired event is also not removed from the stored list, because the lookup compares against the wrong identifier. Reminders should fire cleanly and keep the local upcoming-event list accurate.

When an alarm fires, the receiver reads the "event_upcoming" preference, parses it into a list with JsonTools.parseList, and looks up the fired event so it can remove it. After logout that preference is probably empty, so parsing gives null. Calling findEventById or remove on null then fails. I'll return early when the list is null, since there is nothing local to update. I won't build an empty list and write it back, because that would recreate stored state for a user who is no longer logged in.

The lookup compares idext with event.getId(). The alarm scheduling code elsewhere is moving to event.getTid() as the request ID, and so are its cancel and contains checks. For matching to work, findEventById must compare against getTid as well. Tests should cover three things: a fired alarm with no stored list does not crash; a fired alarm removes exactly the event whose tid matches; and the remaining list is written back.